EventTracker now lives in the clearcut package rather than tracking, and the clearcut controller's factory method is newTracker rather than newEventTracker. Because of this, the guidance alert launcher no longer compiles against the current tracking API. It needs to use the relocated type and the renamed method, so that canned audio alert generation keeps getting its event tracker as it does today.

GuidanceAlertLauncher has two branches that each ask navoAudioAlertController's clearcutController for an EventTracker. The first branch generates through the lazily fetched canned speech generator, sets up the AtomicBoolean that the polling coroutine and the synthesis callback share, and returns Unit.INSTANCE. The default branch passes its tracker into CannedMessageGenerationCoroutine and returns the job from TaskBuilders.launch. Both calls go through newEventTracker and import EventTracker from tracking. Since the type moved to clearcut and the factory is now newTracker, the fix is to update the import and both call sites. Everything else stays the same.

I am not adding a shim or alias under the old package. The neighbouring classes, the TTS wait helper and the canned generator poller, still import tracking.EventTracker and are moving to clearcut.EventTracker as well. A second alias would only give two names for one type, and the values passed between these classes have to be that same type. Other callers of newEventTracker probably exist elsewhere, so I still need to search for them. Since this is a rename and behaviour does not change, a successful compile plus the existing alert-launch tests should be enough. A useful check is that both branches still hand a non-null tracker downstream.